The detail fragment and the two header-handling activities tell each other which header to show using bare numbers like 0 and 1. Toast durations are also passed as raw numbers. Readers cannot tell what these values mean without reading comments, and the sender and receivers can easily drift apart. The wanted outcome is that these values read by name everywhere they appear, with behaviour unchanged.

Right now DetailFragment holds event_arg, sets it to 0 both when it is declared and again in onResume, and hands it to a producer. FavActivity and MainActivity read HeaderChangedEvent.type and compare it with literal 0 and 1. Receiving 0 shows the detail header, 1 hides it, and any other value is ignored. The sound-download error toast passes 0 as its duration. The meaning of each of the header numbers is only written in comments. If someone renumbers one side, the other side fails without any error.

I want to use the named values on HeaderChangedEvent everywhere: HIDE_SEARCH for 0 and HIDE_DETAIL for 1. That covers the sender in DetailFragment and the receivers in both activities, so all three rely on one shared definition. I also want to use Toast.LENGTH_SHORT for the duration. These constants have to keep the same numeric values so behaviour does not change. I still need to confirm HIDE_SEARCH is 0, and also check any other place that posts a HeaderChangedEvent. A test should confirm that after onResume the produced event makes FavActivity show the detail header, and that a value of 1 still brings back the list header.